On the profile editing screen, the details card inside the form surface is drawn by a shared, general-purpose content lambda. That lambda picks what to render from a bare number, 25, and nothing at the call site says that this means the profile form fields. The tap on the profile picture goes through a picker action whose name does not match the image-picking action the rest of the code uses. I want the screen to use clearly named, purpose-specific pieces for both, with the same look and behaviour, so that the screen is easier to read and safer to change.

Right now the profile photo area builds a 112 dp surface clipped with the default rounded shape. Its click handler is a remembered `LaunchPickerAction(pickerLauncher, 0)`. It is rebuilt only when `composer.n(pickerLauncher)` reports a change or the slot still holds the empty default. Below the photo, the form card is a `FormSurface.surface` whose content is `ComposableCache.composableLambda(1018394421, new ProfileDetailsContent(25, profileViewModel, mutableState), composer)`. The first constructor argument is a selector telling a multi-case class which body to run. Nothing at the call site says that 25 means "profile form fields", and a wrong or shifted index would quietly render some other content in the card.

My plan is to point the card at a dedicated `ProfileFormFields(profileViewModel, mutableState)` and drop the selector entirely. I will also switch the photo click to `ImagePickAction(pickerLauncher, 0)`. I'm keeping the same two-argument shape there because the old action was built from those same arguments; the remember block and the `(Function0)` cast feeding `ClickableModifier.clickable` only need a `Function0`. I considered just adding a named constant for 25 and keeping the shared class. That still leaves one class with many unrelated bodies behind a switch, and the call site still depends on getting the index right. A type that does one thing is clearer and can't be wired to the wrong case.

I'm deliberately leaving everything around these two objects unchanged. That covers the remember key check on `pickerLauncher` and the composable key 1018394421, so group identity and recomposition behaviour stay as they are. It also covers the surface arguments (24 dp corners, the 1 dp outline border at 0.08 alpha, the 12804102 and 8 flags), the accent-container surface at 0.3 alpha with its 2 dp border at 0.5 alpha, and the `ProfilePictureSurface` content. The comments describing the click path mention the action by name, so I'll update them to say `ImagePickAction`.

I still need to check that `ImagePickAction` has a constructor taking the launcher and an int. Its `0` argument probably selects the launch behaviour the same way it does for the old action, and it has to implement `Function0` so the cast holds. I also need to confirm that `ProfileFormFields` takes the view model and the `mutableState` in that order, and has the function shape `composableLambda` expects. I also want to confirm that its body renders exactly what case 25 of `ProfileDetailsContent` did, including how it reads and writes `mutableState` and calls into `profileViewModel`. Once nothing else passes 25, `ProfileDetailsContent` may have a dead branch, but I won't touch it here.

A test should pin down the following. Tapping the photo surface invokes the current picker launcher. After recomposition with a new launcher, the click goes to the new one, not a stale one. The form card shows the same fields, and edits still reach the view model and the shared state. A quick check that the change-photo text, spacers and footer surface still appear in order would catch accidental layout shifts.